The storage-failure observer refers to the backup card's state and upload-info types as BackupSyncCard$StateInfo and BackupSyncCard$UploadInfo. Those names do not match how the card now declares them, as nested classes. It needs to compile against the card's nested StateInfo and UploadInfo types, and its behaviour must not change.

The observer's raw onChanged(Object) casts to a state-info type and forwards to a typed onChanged. On STORAGE_FAILURE, that overload checks with Preconditions that upload info is present. It then casts the optional's value to an upload-info type to read remainingFilesToUpload, which drives the items-not-backed-up text. BackupSyncCard now declares StateInfo and UploadInfo as public static nested classes. The dollar-sign names are probably not valid Java references to them, so the observer likely fails to compile. The fix is to refer to them as BackupSyncCard.StateInfo and BackupSyncCard.UploadInfo in the cast, the typed overload's parameter, and the uploadInfo cast.

I am keeping the redundant UploadInfo cast, even though uploadInfo() now returns Optional<UploadInfo>, so the logic stays exactly the same. The raw Object overload still throws ClassCastException for non-StateInfo values. Missing upload info on a storage failure still throws IllegalArgumentException. Other users of the dollar-sign names probably need the same rename. A test should pin down that a STORAGE_FAILURE with three remaining files yields the text for three, and that missing upload info still throws.